The context-combining branch in SwitchFunction is hard to read. It re-casts obj2 to DataEntry even though a typed dataEntry2 is already in scope, and it copies values into throwaway locals (dataMap2, emptyMap) for no reason. We want the same combining behaviour, written more plainly, so the interceptor-hoisting logic is easier to follow and maintain.

Right now the branch takes dataMap, removes the key of ((DataEntry) obj2), and checks whether the rest is EmptyContexts.INSTANCE. If it is, dataEntry2 comes back alone. If it is not, the branch looks up the TextUtils.KEY interceptor in the rest. With no interceptor, the result is a DataNode of dataEntry2 and the rest. With one, the interceptor goes outermost, wrapping either dataEntry2 alone or a DataNode of dataEntry2 and whatever remains. Two aliases only repeat values: dataMap2 for rest, and emptyMap for the singleton.

I plan to call dataEntry2.getKey() directly, which probably holds the same object as the cast obj2. That needs a check of where dataEntry2 is assigned, so the key is truly the same. I will call minusKey on rest itself and compare against EmptyContexts.INSTANCE inline. This is purely a cleanup; the ordering and nesting of DataNode stay as they are. A test should pin down all four outcomes:
- empty rest gives the entry alone,
- no interceptor gives entry plus rest,
- interceptor only gives interceptor wrapping the entry,
- interceptor plus other elements gives the interceptor outermost around the entry and the remaining elements.